The history screen reports its open and close tracking events with a bare numeric event ID written out twice. That makes the event hard to recognise and easy to let drift from the shared tracking definitions. It should use the project's named tracking-event definition for the "mine history" event, with the reported value unchanged.

HistoryActivity calls BITrackUtil.getInstance().setEvent(218103813, 1) after the presenter resets its average data, and setEvent(218103813, 0) in onDestroy after detaching the presenter. The comment already says these two calls are paired by the same event ID, yet nothing but the literal ties them together or to the rest of the tracking code. The TrackConstants class in the history utils package probably already defines TYPE_MINE_HISTORY for this event, since no other file needs to change. I still need to check that its value is exactly 218103813, or the analytics data would quietly split.

I use the existing constant instead of adding a private static final field in the activity, because a local copy would just be another literal that could drift from the shared definitions. Only the import and the two call sites change, and the 1/0 start/stop flags stay as they are. A test should check that setEvent gets the same ID, 218103813, with 1 when the screen starts and 0 when it is destroyed.